The internal record of a placement's load only holds provider factories, so it cannot say what happened to each waterfall instance (whether it loaded, failed or was not used). The public load result that is mapped from it needs that per-instance outcome, including details for instances that did not win. The winner should be the first instance that actually loaded. Its description should name the instance rather than the network object. The record's extras and notify params must also accept null values. Without this, the reported load results and network labels are incomplete.

Today `InternalLoadResult` keeps `instances` as a list of `ProviderFactory`. Three members each pick the first entry that is an `AdapterInstance`: `adapterInstancePosition` (1-based), `winningInstance` (computed once at construction) and `firstAdapterInstance` (recomputed on every read). The description string is built from that instance's `network.name`, plus a " - SubNetwork: …" suffix when `subNetwork` is non-null. A factory list does not record outcomes, and the new mapper to the public `LoadResult` reads `information` from every item, failed ones included.

I'll introduce a sealed outcome type (loaded, failed or not used) whose members all expose `information`. `instances` will hold that type. `LoadSuccess` becomes internal and joins it, carrying an `InstanceInformation2`. All three pickers then look for the first `LoadSuccess`. I could have kept the factories and cast where needed, but a sealed hierarchy lets the mapper use a `when` over outcomes and gives every entry instance information without special cases. The description now uses `information.instanceName` after the "Network: " label, because the success carries instance information rather than a network object. `extras` and `notifyParams` widen to allow null values, so code that reads them probably needs a look for unchecked non-null assumptions.

Edge cases:
- When no instance loaded, the position and both instance getters are null and the description is the empty string.
- A null `subNetwork` drops the suffix.

Construction sites that currently pass factories will have to build the outcome list instead, and they still need checking.

Tests should pin down:
- The 1-based position when failures come before the first success.
- That `winningInstance` and `firstAdapterInstance` agree.
- The exact description text with and without a sub network.
- The empty string when nothing loaded.